The refund list and other screens compute their 16dp and 8dp list spacing through an opaque helper, `c.h0`, whose meaning is unclear from its name. Make the dp-to-pixel conversion readable and consistent across the app's list screens without changing how the spacing looks.

In `RefundFragment`, the recycler view gets an `EdgeSpacingItemDecoration` with vertical orientation, and its spacing comes from `c.h0(16.0f)`, imported from `e.h.a.a`. The name says nothing. Since every call site passes a dp-looking float and the result feeds a pixel spacing, it probably converts dp to px, though I still need to confirm that. The same call shows up in the complaint, delivery point, monthly, invoice, raw material search and refund detail screens, and in a few adapters. So this is a codebase-wide readability problem, not something local to this file.

`SizeUtils.dp2px` from blankj utilcode already exists for this conversion. It is clearer than writing a private helper or repeating the `resources.displayMetrics` math in each fragment. I am swapping the import and the call here, and doing the same in the sibling files.

Before doing it, I need to check that `dp2px` returns an int that matches what `h0` produced, so the spacing does not shift. I also need to check that no other code still imports `e.h.a.a.c` for other members. A check on the item offset at a known density would pin down that the result stays the same.